On the cards main screen, the loading indicator can stay on forever. This happens when authentication fails, and also when the account status comes back as "INSECURE_ACCOUNT" and the auth prompt is shown. The screen then looks frozen instead of letting the user act. In both cases the busy state should be cleared.

In the auth callback's onFailure, the code only resets awaitingAuth so that the next onResume reruns the full init. It never touches the busy indicator, so whatever spinner was up before the auth attempt stays visible. The status handling has the same gap. When status equals "INSECURE_ACCOUNT", it sets authState to AUTHENTICATED and calls showAuthPrompt, but never clears busy. The other branch moves on to fetchCardStatus, which probably manages busy itself, so that path needs no change.

I will add setBusy(false) in both places. onFailure may run off the main thread, so there I wrap the call in activity?.runOnUiThread. If the fragment is detached, that call is skipped, which is fine because there is no view to update. The status branch appears to run where the UI is already reachable, so I call setBusy(false) directly before showing the prompt. A test should cover both cases: after an auth failure, and after an "INSECURE_ACCOUNT" status, busy should be false and the prompt should still appear.